The encoder preset probe can only be used inside its own module, and it builds its probe formats through a settings API that the preset types no longer have. Video formats need to be built from each preset's bitrate and the entry's frame rate, and audio formats from the audio preset's bitrate. The probe should compile against the current preset and factory APIs and be usable by other modules.

Right now EncoderPresetProbe is declared internal. For video it calls PresetFactory.createVideoFormat with vp.settings() and ep.value(), and for audio it calls createAudioFormat with ap.settings(). Both set a one-second KEY_DURATION on the result. The preset types now expose bitrate() instead of a settings bundle, and the entry carries its frame rate as an fps property. So I'll pass vp.bitrate() and ep.fps to the video factory call, and ap.bitrate() to the audio one. I'm keeping the duration setting unchanged. I could wrap the new values back into some settings object, but that would just rebuild what the factories no longer take.

The frame rate now seems to be an integer-like type. That means the areSizeAndRateSupported check, which takes a Double, needs frameRate.toDouble(). That call is already inside runCatching, and failures there get logged with Timber, so nothing changes in how errors are handled. I'm dropping internal so other modules can construct the probe. The remaining callers and the PresetFactory signatures still need a look to confirm the parameter order. A test should check that a probed video format carries the preset's bitrate, the entry's fps, and the 1000000 µs duration, and that an audio format carries the audio preset's bitrate.